The service startup method in XmFrameworkMain is harder to read than it needs to be. The timing variable is named just `a`, and the success result is stored in a throwaway local before being returned. I'd like a readability cleanup that keeps the behaviour exactly as it is, so the startup path is easier to maintain.

Right now the method puts the service into serviceMap, records the current time in a local called `a`, calls initService and startService, and logs the class name with the elapsed time. On any Throwable it logs an error and returns a failed ProcessResult. Otherwise it builds a successful ProcessResult in a local `pr` and returns it. The name `a` says nothing about what it holds. The `pr` local adds a line without adding meaning.

I'll rename `a` to `startTime`, use it in the log line, and return the successful ProcessResult directly. I'm not changing the logic, the log wording, or the exception handling, and serviceMap.put still happens before startup is tried. Neither variable is used outside this method, so nothing else in the file depends on them. Existing tests only need to confirm that startup still returns success or failure as before and that the cost-time message stays the same.